On hotel builds the My screen never shows the membership end date for the box's MAC, even when a purchase exists for it. The date should appear whenever the VIP query succeeds, so hotel staff can see how long the box's membership runs.

Today queryVipInfo looks up the box's MAC, parses the response, and reads the nested object "retInfo". It posts its "expireTime" only when "retCode" is "00000000" and that object is non-null. The server probably returns the payload under "retMsg" instead. If so, optJSONObject("retInfo") returns null, the null check quietly skips the post, and queryVipInfoData never fires. Because optJSONObject returns null rather than throwing, nothing appears in the catch block, which is why this looks like the date simply being absent.

The fix is to read "retMsg" and keep the same guard: the retCode check plus a null check on the nested object. A failed query or a missing payload then still posts nothing. The local variable and the Javadoc should use the new name so they stay consistent. I still need to check whether any other caller parses this endpoint with "retInfo". A test should record a purchase under the box's MAC, open the hotel My screen, and assert that the expiry TextView fills in with the date.